Several hero, save and quest members have names that do not match what they do, so script code reads wrongly. A level-up event calls something called "set mode". A chapter title is looked up by a "slot" that actually holds a stage id. A flag that decides whether a quest goes to the top of the list is just called "flag". This makes script handling hard to follow and easy to break. I want these members named for their real meaning, with every caller updated and game behaviour left exactly as it is.

Right now `applyLevelUps` calls `hero.setMode(levelUps)`. In `Config` that method loops `levelUp()` up to `n` times and stops at `MAX_LEVEL`, so it adds levels and does not set a mode. The chapter page is built from `saves.currentSlot`, but `SaveManager` assigns that field from `currentScreen.stageId` and `loadPlayer` takes it as an index below 100. It is a stage id, not a save slot. `task.flag` decides whether a new quest is inserted at index 0 or appended, so it marks a main quest. `hero.actionState` is set to 1 right after the hero is placed on a new map, so it is a "just placed" marker. When an equipped item is swapped out, it has `refresh()` called on it before it goes back into the inventory. That probably undoes its stat contribution. After the skill-learning page opens, `hero.save()` runs, and going by where it is called it probably rebuilds the skill data rather than writing a save. I still need to confirm both of these from their bodies.

I am renaming the members rather than adding comments. The call sites are what people read, and a comment on the declaration does nothing for `hero.setMode(levelUps)` inside a script handler. The new names are `addLevels`, `currentStage`, `loadStage`, `mainQuest`, `justPlaced`, `revertStats` and `refreshSkills`. `SaveManager.save` becomes `resetSnapshot`, which keeps it from being confused with the hero's method. `playerData` becomes `snapshot` because it is a `StageSnapshot`. The `Config` fields with misleading names get the same treatment, for example `hpPercent` becomes `rage` and `equipSlot` becomes `talkTarget`.

This has to be a pure rename. No condition, bound or call order changes. I need to check every user across the project: other script handlers, screens, and the item and quest classes that declare `refresh` and `flag`. I also need to check whether anything refers to these names by string. The save format should not change, because `readFrom` reads a stream in order rather than by name, but I will confirm that field order in the write and read code stays untouched.

`SaveTest` has to switch to the new names. Its assertions should stay meaningful without any change: stage 2's snapshot loads after a map transition, stage 4 reports false, the entity count read from the snapshot stream matches, and a new game has no stored stages. Leveling through `addLevels(2)` before saving should still round-trip.